FileProvider's static root cache survives between Robolectric tests, while each test gets a fresh cache folder. Only the reports test clears it today. Other tests now share files through FileProvider too, such as the new scan tests, so they get stale roots. Every test that builds a Bridge should start with a clean cache.

At the moment only ReportsTest clears FileProvider's private static `sCache` map, in its `@Before`. It does so through reflection because FileProvider keeps path roots per authority for the whole sandbox. Each test gets its own cache directory, so a later test that resolves a URI uses roots that point at an earlier test's folder. The new test classes, the scan one in particular, probably hand out FileProvider URIs as well. Copying the reflection into each of them would be fragile.

Every one of these tests but the heart-rate alert engine one constructs a `Bridge`, so its `init` block is the single place to clear the map. I'll do that there, drop the copy from ReportsTest, and move the FileProvider import with it. The clear has to run before any FileProvider lookup in a test. Bridge is built at the start of setup, or lazily before the first call, so that should hold. A test should pin down that a URI created in a second test resolves under that test's own cache folder.